The topic subscription list adapter still reads topic cover data through the old `Sccomm` protocol types, and it loads the row image through a request type whose name is unclear. The other topic code (the page list adapter, the suggestion card adapter and the subscription utility) now reads the same cover bytes as `EmojiProto` messages, where the user info message is `UserInfo`.

The list adapter should read topic digests, tweet digests, article cards and user info through the same `EmojiProto` types. It should load the row image through Glide's `RequestBuilder`. What each row shows must not change.

When `TopicMainListAdapter` binds a row, it does several things in order:
- It takes the `TopicSubscription` at the position.
- It parses `getCoverBytes()` with `Sccomm.TopicDigest.parser()` through `RequestUtil.instance.parseBytes`.
- It branches on `getType()` and `showPreview`.
- In the mixed branches, it compares `tweetDigest.getTweetId()` against `articleCard.getObjId()` with a strict greater-than. The tweet text wins only when the tweet id is larger.
- When the tweet wins, it serializes `topicDigest.getUserInfo()` to bytes and parses them again as `Sccomm.UserBasicInfo`. A null result returns from the bind early.

After that, an empty image URL hides the picture. A non-empty one goes to `ContextExtensionsKt2.loadCenterCropCornerRoundPicture`. That call returns an `i_2`, and the adapter calls `c(...)` on it with the item image view.

The need comes from the neighbouring code. `TopicSubscriptionUtil` now reads the stored cover bytes as `EmojiProto.TopicDigest`. `TopicPageListAdapter` and `TopicSuggestCardAdapter` have also moved to `EmojiProto`, with `UserInfo` in place of `UserBasicInfo`. `TopicPageListAdapter` now imports Glide's `RequestBuilder` instead of `i_2`. If this adapter keeps the old types, it decodes the same bytes under a different schema than everything around it. It also probably stops compiling once the image helper's return type is Glide's builder. I still need to check that `loadCenterCropCornerRoundPicture` really returns `RequestBuilder`. The call then becomes `into(...)`, which is Glide's name for the same step.

I'll make a plain type swap and leave the flow alone. One alternative is to use `topicDigest.getUserInfo()` directly as an `EmojiProto.UserInfo` instead of serializing and parsing again. The suggestion card adapter already does this for the avatar. But the round trip through `parseBytes` is what gives the null check its meaning. Removing it would change when a bind returns early, and that is a behaviour change this task does not ask for. So I keep `parseBytes` with an explicit parser. I only swap `TopicDigest`, `TweetDigest`, `ArticleCard` and `UserBasicInfo`→`UserInfo`, and I update the messages in `Intrinsics.checkExpressionValueIsNotNull` so they name the new parsers.

Several edge cases must stay as they are:
- A digest that fails to parse skips the row content.
- A null user info still returns early. As the comment in the first branch says, the title is already set, but the subtitle, image, visibilities and listeners keep whatever the holder had before. I am not touching that here.
- The strict `>` between tweet id and article object id stays, so equal ids still take the article path.
- The subtitle visibility values (8 in the first and third branches, 0 in the other two) stay.
- The null check on the request builder before `into` stays.

Beyond the adapter, I still need to look at a few things. The `EmojiProto.UserInfo` accessors this adapter calls after parsing (nickname, username, head image JSON) probably keep their names, since the suggestion card adapter calls `getHeadimgJson()` on it. I should search the project for any remaining `Sccomm` message types that these cover bytes flow through. I also need to confirm that whatever writes `coverBytes` already uses `EmojiProto.TopicDigest`.

A test should pin these cases:
- Cover bytes built from an `EmojiProto.TopicDigest` whose tweet id is larger than the article object id produce the tweet subtitle.
- Equal or smaller ids produce the article subtitle.
- User info bytes that don't parse end the bind early.
- An empty image URL hides the image view.
- A non-empty URL loads into the item image view through the Glide builder.